Several small reliability problems in our app utilities need fixing. When copying a file, a failed read or write leaves both streams open. The progress dialog puts its caption in the message area instead of using it as the dialog title. The other copy routine keeps going after it fails to open its source stream. Starting the received-action timer while one is already running leaves the old timer live, so actions can be handled twice. Each of these should behave cleanly.

In the move/copy routine, when eraseSource is false or renameTo fails, the code opens a FileInputStream and a FileOutputStream, loops through a 1024-byte buffer, and closes both only on the success path. An exception from the FileOutputStream constructor, from read or from write skips the closes and leaks descriptors. I'll wrap the output creation and the copy loop in try/finally and call the existing closeInputStream and closeOutputStream helpers there. I keep the explicit close calls inside the try so a close failure still surfaces as before. The finally runs them again on streams that are already closed, which should be harmless, but I still need to check that those helpers tolerate a null or closed stream.

The other copy routine catches the failure to open its input, sets result to false and prints the stack trace, but then carries on with in still null. It should return false right there instead of failing later when it tries to read from in.

The progress dialog helper passes the title resource to setMessage. The caller means it as a title, so I'll pass it to setTitle instead, still going through UIUtils.getLargeResizedText. Callers that also set a message would otherwise have it overwritten.

startHandleReceivedActionTimer currently assigns a new Timer and task over the old ones without cancelling them, so an earlier timer can still fire. Calling stopHandleReceivedActionTimer first fixes that, though I should confirm it is fine when no timer exists yet.

Tests should cover a copy whose destination cannot be opened (streams get closed), a missing source returning false, and a double start firing only once.